The billing address screen keeps the lookup endpoint for US and Canadian states in a field named as if it held a saved address. That name misleads anyone reading or changing the country selection logic. The field should be named for the states lookup URL it holds, and behaviour should stay the same.

When the billing country is the United States or Canada (full name or two-letter code, ignoring case), the selection listener writes the states lookup URL into the activity field `savedAddressText`. It then passes that field to `StatesService.getStates` along with an empty parameter list and hides `stateEt`, so the state spinner is used instead. Nothing about the value is address text. The name seems to be left over and hides the field's real job. I'll rename it to `statesUrl` in `BillingAddressActivity`, where it is declared next to `stateCode`, and update both uses in the listener.

A local variable would also do, but other code in the activity may read the field, so renaming keeps the change small. I still need to search the project for every other reference to `savedAddressText`. No test should see any difference: choosing US or Canada should still request the same URL and hide the text field.